In the livestream socket handlers, parsed payloads are stored in throwaway locals such as `user` and `viewFromUser` and then posted to LiveData on the next line. The names are misleading and add noise. Inline them so the handlers read directly, with no change in behaviour.

In `LiveStreamSocketManager`, the pay-to-view handler parses `data[0]` into a `PayToViewModel`, holds it in a local called `user`, then calls `payToView.postValue(user)`. The live settings handler does the same: it parses into a `LiveSettingsModel`, keeps it in `viewFromUser`, and posts it to `liveStreamSettings`. Neither local is used again. Both names are also wrong, since a pay-to-view payload is not a user and settings are not a view. That makes the handlers harder to scan. The same single-use-local cleanup is being applied to Timber tags and permission calls in nearby classes.

I'll pass the `gson.fromJson(...)` result straight into `postValue`. Evaluation order stays the same. If parsing throws, it still throws before `postValue` runs, and the surrounding `try/catch` still prints the stack trace. A null from `fromJson` is still posted as-is. The debug logging and the local `Gson()` in the settings handler stay unchanged. No test needs to change. At most, an existing socket test should confirm that the same parsed objects still reach both LiveData fields.